The activity's result handler routes picker results using the bare numbers 10086–10089, and a comment is the only record of which belong to the image picker and which to the video picker. If a picker ever changes its codes, results would go to the wrong handler without any error. The routing should use names owned by the pickers, with unchanged behaviour. The same cleanup pass also drops a needless temporary in the timestamp formatter.

Right now onActivityResult sends requestCode 10086 or 10087 to imagePicker.handleRootActivityResultIntent together with getPhotoOutputFile(). It sends 10088 or 10089 to videoPicker.handleRootActivityResultIntent, and passes anything else to super. The numbers have to match whatever the pickers use when they start their activities. Nothing ties the two together except the comment, which already leaves unclear which code means album and which means camera. I'll compare against named request-code constants on LeyiImagePicker and LeyiVideoPicker, one album and one camera code per picker. The pickers are where the codes originate, so that's the right home for them, rather than private copies in this activity that could drift. I still need to check whether those constants exist with exactly these values and whether the pickers start their activities with them. If not, I'll define them there and switch the pickers over. Then I'll drop the stale comment.

The routing must stay the same. I'll check that the four codes are distinct and don't collide with any other request code this activity or its fragments use. A test should confirm that each of the four reaches the matching picker, with the photo output file passed only on the image path, and that an unrelated code still reaches super. Inlining dateString in the formatter returns the same string, so names keep their one-second resolution.